The search screen's layout uses vague view IDs. The pager is "viewPager", the tab strip is "tabLayout", and the cancel text is "hintText". Several other screens reuse the same bland names for different things: the home feed, the general search, order management and messages. Reading the code or the layout, you can't tell which view is meant, and the same kind of view has a different name on each screen. The pager, the sliding tab bar, the cancel button and similar controls should have clear IDs that are consistent across screens. The screen should behave exactly as it does now.

This search activity builds a ViewPager2 through `binding.viewPager` with a FragmentStateAdapter. It feeds the tab titles to a sliding tab bar through `binding.tabLayout`. It wires `binding.hintText` to `onBackPressed` as the cancel action. The tab bar and the pager stay in step in both directions: a tab select calls `setCurrentItem`, and `onPageSelected` calls `setCurrentTab` and also updates `viewModel.setSelectedIndex`. Swiping is off through `setUserInputEnabled(false)`, and the offscreen page limit is the number of tabs, so every fragment stays alive.

The problem is the names, not the behaviour. View binding generates its fields from the layout IDs, so the Java field names come straight from the XML. "hintText" reads as a placeholder label, not a cancel button, and "tabLayout" hides the fact that this is a particular sliding tab widget with `setmTitles` and `setCurrentTab`. Other screens use the same generic names for their own pagers and tab bars. I'm renaming the IDs in the layouts to descriptive, shared names: `cViewPager` for the pager, `eSlidingTabLayout` for the tab bar, and `secondSearchCancel` for the cancel control. The code then follows the generated fields. I could keep the old IDs and alias them in code, or look the views up by hand, but that drops the compile-time link view binding gives. Renaming at the source keeps the binding as the single truth, and any reference I miss becomes a compile error instead of a silent null.

The risky part is completeness inside this file, because the pager is used in several places. These are the adapter setup, the page-change callback, the swipe and offscreen settings, and the first jump to `initialTab`. The history-click path that sets the search text and calls `setCurrentItem(initialTab, false)`, and the keyboard-search path that hides the keyboard first, also use it. Every one of those has to point at the renamed pager, or the build breaks. The search icon and input IDs stay as they are, so `searchIcon` still clears the text and `searchInput` still handles editor actions. If the layout includes a shared header, I need to check the new IDs don't clash with IDs inside that include.

The same renaming has to reach the other screens that share these view roles. SearchActivity uses the old pager, tab and cancel names, plus a generic recycler that becomes the suggestion list. GuitarOrderManagerActivity and MessageIndexActivity have back buttons and pager/tab pairs, and the message screen has settings and clear icons. IndexFragment has its drawer, search, tuner, metronome and publish buttons and its tab bar. Each layout XML has to change along with its Java code, and I should search the project for any remaining reference to the old IDs, including styles or code that look views up by ID string.

A test should confirm the behaviour is unchanged. Tapping a tab moves the pager, and the page callback moves the indicator and updates the view model's selected index. The pager opens on `initialTab` without animation. A keyboard search with a non-blank keyword shows loading and resets to `initialTab`, and so does a history click. Tapping the cancel control closes the screen.